The pull-to-refresh screens talk to MaterialRefreshLayout through single-letter methods: the listener overrides a and b, and responses call h() and i() on the layout. Nobody can tell which is pull-down, which is load-more, or which indicator each call stops. I want every screen to use the layout's named callbacks and finish methods (onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore), with refresh behaviour unchanged.

In MyVolunteerServiceActivity the listener's a() handles pull-down: it clears searching, and its comment says that makes the next response refill the list. b() handles load-more: it clears searching, calls presenter.loadVolunteerService and sets loadingMore. onSuccess calls mrl.h() and mrl.i() before the empty check, so every response reaches them. onError calls them too, then handleLoginError. The hints to meaning are the comments, Chinese and English, and why the names are single letters is unclear. I take a/b to be refresh/load-more and h/i to be the two finish calls. I will map them one to one, so onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and leave every body and call order as it is. I considered a small wrapper or base listener, but that adds a layer when the layout's own named API is what readers expect.

The same pattern sits in the exchange, survey, community dynamics, course list and branch address screens, and probably others, so they all need the same rename. Some overrides call super.b(...), and that call has to become super.onRefreshLoadMore(...) as well. Each override carries @Override, so the compiler flags any one I miss. A test should pin down that a pull-down reloads, that load-more sets loadingMore and calls the presenter, and that both indicators stop on an empty response, a non-empty response and an error.